Every activity built on BKAc registers its click handler by casting `activity as Clicker` inside createBindingInfo. The cast is repeated boilerplate and can throw at runtime if an activity does not implement Clicker. Registering the activity as the clicker should need no cast, with the compiler guaranteeing the type.

Today each BKAc subclass binds the view model to variable 5 and passes the activity to `clicker` under variable 2 (or `BR.vm` and `BR.activity` in CreateAddressActivity) by casting it with `as Clicker`. The reference these activities hold is not typed as a Clicker, so every call site has to assert it. Several comments warn that the cast throws ClassCastException otherwise. That is a runtime failure the type system could rule out. I will probably move the guarantee into the shared base, either by typing `activity` as a Clicker or by having `clicker` accept the base type. That fixes it in one place. Switching to `as?` or declaring Clicker on each subclass would keep the per-screen duplication and hide the mistake instead of preventing it.

With the cast gone, the `com.melvovel.uutil.Clicker` imports become unused and should be dropped where no other use remains. The comments about the cast also become stale. I drop the one in AccountLoginActivity, and the others still need a look. QrCodeScanActivity also implements a QRCode delegate, so I need to check that its extra supertype does not interfere. The other screens not covered here still need the same check. A test should confirm that a layout click still reaches `viewClick` through the registered clicker, and that the project compiles with no cast at any call site.